The indicator data classes in app.indicator.data are being renamed to an uppercase-acronym style, for example StcFastTiData becoming STCFastTiData. The stochastic line renderer still refers to the old name and will stop compiling. It needs to follow the new name so the chart module builds again.

StochasticLineRenderer extends AbstractIndicatorDrawer with StcFastTiData as its data type parameter. It uses the same type for drawerData and for the TiDataWrapper it builds with a fresh StcFastTiData instance. The data class is being renamed to STCFastTiData, so this file has to move with it. I'm not adding a typealias for the old name, because the rename is meant to be project-wide: StochasticInfoProvider, DmiChartView, the slow-stochastic renderer and the volume and Williams %R drawers are all switching to the new names.

The work here is purely mechanical. I change the import, the generic argument, the type of drawerData and the wrapper's constructor call. Drawing logic, StcFastState and MarkerL stay as they are. There is no behaviour to test. A clean compile of this renderer and its sibling users is the real check, and I should grep for any StcFastTiData references I've missed.